The device info native module exposes `isWifiConnected` to JavaScript, but it does nothing. It takes no callback and returns no answer, so the JS side has no way to learn whether the device is on Wi‑Fi. It should report the current Wi‑Fi connection state back to the caller as a boolean. The main activity test should also cover this answer.

Right now `DeviceInfoModule.isWifiConnected` is an empty `@ReactMethod` with no parameters. A JS caller gets no result at all. The module already has `mWifi`, which is probably the Wi‑Fi `NetworkInfo` fetched from `ConnectivityManager`, though I still need to check where it is set up. The simplest fix is to take a `Callback` and invoke it with `mWifi.isConnected()`. That matches the callback style `getDeviceID` already uses. I'm using one callback and not an error/success pair, because asking for connection status has no real failure path. The JS-side wrapper and any typings probably need updating to pass a callback, and I should look at them.

One thing to keep in mind is that `mWifi` is captured once. Whether that snapshot reflects the current state is worth a look. For the test in `MainActivityTest`, I use Robolectric's shadow of the Wi‑Fi `NetworkInfo` from `ConnectivityManager.TYPE_WIFI` and set the connection status to true before the activity is set up. That way the module sees the connected state. I then widen the `got` array by one slot, call `isWifiConnected` with a callback that stores its argument, and assert `true` next to the existing title, constant and device ID checks. While I'm in the test, I also switch the locals to `var`.